The take-photo dialog's binding exposes its confirm button as `btnConfirm`. Calling code expects the field to be named `confirmButton`. The binding should expose `confirmButton` instead, so that code referring to the confirm button by that name compiles and wires up the click handler.

Today FragmentConvTakePhotoDialogBinding declares a public final Button `btnConfirm`, and the constructor assigns the incoming `btnConfirm` argument to it. Callers that reference `confirmButton` would not resolve. I want the field renamed to `confirmButton`. I keep the constructor parameter name `btnConfirm` as it is, because the parameter is internal and only the public field matters to callers. `imvClose`, `photoView` and `rootView` stay unchanged.

This follows the same pattern as the other bindings, where fields are renamed but constructor parameters keep their old names. Any remaining code that still uses `binding.btnConfirm` for this dialog probably needs updating, and I still need to check that. The binding's view-lookup code, which passes the found button to the constructor, needs no change as long as it calls the constructor by position. A compile of the dialog fragment is the real check, along with a quick test that tapping confirm still fires the handler.